The list-formatting path in DispatchFunction delegates each element to app.support.n9.a, a helper whose name says nothing about its purpose and which couples this autofill class to a support package. The output should stay identical, with elements separated by ", " and closed by "]", but the code should read clearly and depend on the standard string-building helper instead.

Today DispatchFunction builds a bracketed list in a StringBuilder. It appends ", " before every element except the first, tracked by needsSeparator, and closes the list with "]". Each element is handed to n9.a(sb, element, dispatchFunction), which probably appends the element by itself or through the transform function. That is the only reason this file imports app.support.n9. The name n9.a is unclear, and a reader cannot tell what it does without opening the helper.

I'll call StringsKt.appendElement with the same three arguments and the same order, and I'll swap the import for kotlin.text.StringsKt. Nothing else in the loop or the separator handling changes. Before I settle on this, I need to confirm that appendElement really matches n9.a in every branch: a null transform, null elements, CharSequence and Character elements, and the fallback to String.valueOf. Whether n9 has other callers also needs a look before it can be deleted. A test should pin the exact joined output for mixed element types, with and without a transform.